The home feed tests only cover the happy path. Nothing checks what happens when the next product page fails to load, or when a product list reply carries no data. A failed page should show the server's message and be requested again when load-more fires. A reply without data should leave the feed empty and show its empty state. The goal is to stop regressions in either path from going unnoticed.

The existing home fragment tests open the feed, wait for 10 rows, and exercise pull to refresh. The stub server always answers the product list successfully, so the fragment's failure branch and its no-data branch never run. I want a test that makes "api/product/list" throw a StubServer.Fail with "服务繁忙" while the list is scrolled to its last item. It should wait until that text appears as the latest toast, then call onLoadMoreRequested on the fragment directly and wait for 13 rows. That proves the failed page really is asked for again rather than lost. Calling the listener directly is more dependable than scrolling again, because after a failure the adapter's load-more footer may not fire a second time.

Next I answer the same route with null and trigger onRefresh. The test then waits for R.id.iv_icon to appear, which I take to be the empty view. TestServer.answering scopes each override to its block, so other tests keep the normal responder. I plan the same two cases for the search screen and the failed next page for the business order list, so the pattern stays consistent across those screens.